The main list screen has several rough edges. Pulling to refresh while a further page is still loading does not reload the list, and that late page can then land as if it were page 1. A refresh before the list has ever shown probably crashes or leaves the list empty. Tapping the loading footer row can crash. A banner reply that cannot be parsed leaves the carousel empty and stopped. A banner reply that arrives after the screen is gone still starts the auto-scroll timer. Refresh should always reload page 1 cleanly, and none of these cases should crash or leave stale state. The sibling list fragments need the same fixes.

Today `onRefresh` sets `pages = 1` and `shuaxin = true` and then calls `okhttplistview()` only when `yibu` is false. If the user has scrolled and page 3 is loading, the refresh fetches no list page. The page-3 callbacks read the field `pages` rather than the page they asked for. So when that answer arrives, `pages == 1` is true, and it clears `itembeanlist` and fills it with page-3 items as if they were the first page. An error from it would likewise be taken for a first-page failure. The `shuaxin` branch then only notifies the adapter.

My fix is to capture `pages` in a final local `page` when the request starts, and have both callbacks return early when `page != pages`. Refresh then stops checking `yibu` and always starts its page-1 request. I considered cancelling the OkHttp call instead, but the code keeps no handle or tag for it. A local compare is smaller and also covers a reply that is already queued. One cost is that the stale callback no longer removes its footer, because it returns before reaching that code. So refresh removes `footview` itself before starting its own request, which adds the footer again. If no footer is attached, `removeFooterView` should just return false. A refresh during a page-1 load leaves both requests on page 1, and both replies get processed. That does no harm, since it is the same content. The scroll listener probably advances `pages` only while `yibu` is clear, but I should check that it can't change `pages` mid-flight in some other way. The docs on `yibu` and `shuaxin` need to say that refresh now ignores the lock, and that `shuaxin` is cleared by the response or error of its page-1 request.

If the very first load failed and the user then pulls to refresh, `shuaxin` is true but `mainlistviewadapter` is still null. The notify path probably dereferences null there. So the page-1 branch should create the adapter when `!shuaxin || mainlistviewadapter == null`. That branch also sets the page count, which the comment says is done only where the adapter is created, so this path sets it too.

In the banner callback, the existing `time` is cancelled and replaced and `viewPageImages` is cleared before `GSON.toList` runs. A reply that does not parse therefore leaves an empty, stopped carousel. I'll parse into a local `items` first and only then tear down and rebuild, assigning `list = items`. Separately, if `getActivity()` is null, the fragment is gone. `inittime` would then start a timer that nothing cancels, so I return early after clearing `viewpageryibu`, so the flag doesn't stay stuck.

The item click listener subtracts 1 for the header and indexes `itembeanlist`. While the footer is attached, tapping it hits a position with no item behind it. Comparing `view == footview` and returning is the most direct guard.

The same changes belong in ExamNewsFragment, SpareFragment, ScienceNewsFragment and the other list fragments, which share this structure. Tests should pin down these cases:
- A refresh while page 3 is in flight ends with only page-1 items, and the late page-3 reply or error changes nothing.
- The footer is not left behind after that refresh.
- A refresh after a failed first load creates the adapter.
- A banner reply that does not parse leaves the carousel and timer unchanged.
- A banner reply after detach starts no timer.
- Tapping the footer does not crash.